ConfigSupplier still implements its own Producer interface with a get() method. The rest of the actions package is moving to Kotlin's standard function types, so this class has to become a standard zero-argument Kotlin function. Otherwise Kotlin code that expects a Function0 cannot accept it.

Right now ConfigSupplier implements function.Producer. Its get() picks one of three values tied to the SplitPdfActivity by switching on kind. The neighbouring suppliers, ListSupplier and IntentValueProvider, are being moved onto kotlin.jvm.functions.Function0 with invoke(). Leaving this one on Producer would keep a second functional interface in use. It would also probably break anywhere it gets passed as a Kotlin lambda, such as a lazy initializer. I could wrap it in an adapter instead, but that just adds indirection. Implementing Function0 directly is simpler.

The body of the method stays as it is: the same switch on kind over the captured activity. Only the interface, the method name and the import change. Every call site that still calls get() on a ConfigSupplier, or holds it as a Producer, needs checking and switching to invoke(). A test should build each kind, call invoke(), and check that it returns the same value get() returned before.